The double-pane stock detail page is still built on the old pieces. It creates the legacy minute-price and trend-analysis screens. Its floating tendy (trade advice) button setup uses names that no longer match the shared base page, which now owns that button and its window placement. The page should open the same newer minute-price and trend-analysis screens as the other stock detail pages. Its tendy button should keep its icon, translucency, click action and top-right position.

Right now the frame factory in StockDetailFrameDouble returns MinutePriceFragment when CommonInfo.enableNewMinutePrice is off. For the "TrendAnalysis" key it returns TrendAnalysisFrame, while "SmartTrend" already returns TrendAnalysisFragment. The sibling pages, StockDetailFrameSingle, StockDetailFragment and StockDetailFragment4, are moving to MinutePriceFragment2 and TrendAnalysisFragment. I'll make the same swaps here so every detail page shows the same screens. When enableNewMinutePrice is on, the page still uses MinutePriceTabs. After the swap, "TrendAnalysis" and "SmartTrend" build the same fragment, and that seems intended.

setupTendyButton refers to tendyButton and windowParams. BaseStockDetailFragment now declares tendyInfoButton and layoutParams. Its showTendyButton creates both, calls setupTendyButton, and then adds the view to the window manager. So my override has to configure those fields, or the settings won't reach the view that actually gets added. The icon, alpha of 120, click handler and TOP+RIGHT gravity with y of 960 stay as they are. I should check whether any leftover declarations of the old field names remain in this class and remove them, because they would shadow nothing useful. A test should show that the button appears once at the top right and that tapping it still acts on the current stock. It should also check that each frame key yields the expected fragment class.